In PresenterActivity the abstract method that supplies the presenter loader's id is named getLayoutId(), though it has nothing to do with layouts. Subclasses return a StringIdRegistry id, and BaseMvpActivity returns getPresenterId(). The name misleads implementers and should say what the method supplies.

PresenterActivity.onCreate calls getSupportLoaderManager().initLoader(getLayoutId(), ...). The abstract getLayoutId() is only used as the loader id. A comment there already warns that each subclass needs an id of its own. The implementations show the mismatch: most activities return StringIdRegistry.idFor(getClass().getCanonicalName()), and BaseMvpActivity makes it final and returns getPresenterId(). A reader or new subclass could easily mistake it for a layout resource id, which would let loader ids collide. I'm renaming it to getLoaderId() and updating the inline comment, rather than adding a second method and deprecating the old one, because the method is protected and abstract. Every implementer has to change anyway, and a clean rename keeps one contract.

Every override needs the same rename: BaseMvpActivity and the activities extending PresenterActivity directly (DAppLaunch, Scanner, DappPrivacy, QrCode, AdvancedSettings, the BackupPhrase ones, Currency). Anything I miss won't compile, so the build is the real check. Loader ids themselves don't change. A test could still confirm that initLoader receives the subclass's registry id.